The dialog fragments are full of magic numbers that hurt readability. Examples are the hex inset 0x50 in MediaActionsDialog and the expression 0x1 >> 0x1, which only means zero and needs a comment to say so. Other dialogs use a raw 0 for a transparent colour and 4 for visibility. Please rewrite these as plain, self-explanatory values with no change in behaviour.

In MediaActionsDialog's onCreateView the window background is an InsetDrawable around a transparent ColorDrawable. The inset is written as 0x50, and a comment has to explain that this is 80 px, the same as PlaylistMediaItemDialog. Both PremiumClickListener and MultiActionClickListener are built with 0x1 >> 0x1 as their first argument. That expression is just 0, and another comment exists only to say so. These values are correct, but they read like puzzles. Replacing them with the literals 80 and 0 gives identical constants. The comment about 0x1 >> 0x1 can then go. The inset comment stays, still saying 80 px and why, without the hex reference.

I'm not adding named constants here. The meaning of the listeners' first argument is unclear to me, so inventing a name could mislead. The same cleanup belongs in the sibling dialogs. There, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and setVisibility(4) becomes View.INVISIBLE. No behaviour changes, so a test that opens the dialog and checks the inset and both click handlers would pass unchanged.